The web page hooks for "page finished loading" and "should this URL load" have names that don't match what they do or the WebView callbacks they mirror. The stock order web screen must keep its current behaviour once those hooks use the clearer names.

The stock order screen overrides two hooks from WebPage, onPageLoaded and onPageRequested, and marks both final. When a URL ends with "/StockDeal", the load hook triggers the native tab refresh and stops the WebView load. The request hook returns true for two paths, one of them "/StockDeal", so the WebView does not load them. Any other URL goes to the super implementation. The base hooks probably get renamed to onPageFinished and shouldOverrideUrl, after the WebView callbacks they wrap. Because both methods carry @Override, the old names would no longer compile, so I rename both overrides and the super call together. I could keep the old names as aliases in the base class instead, but then every hook would have two names. The binder field renames elsewhere in the project do not follow the same cleanup; they replace descriptive names with positional ones.

Only the method names change. The suffix matching and the return values stay as they are, including the documented gap where a URL with a query string after the path does not match. Other WebPage subclasses probably need the same rename and still need a look. A test should check three things. A URL ending in "/StockDeal" still triggers the refresh and stops the load. shouldOverrideUrl returns true for both intercepted paths. Any other URL is still handed to the base implementation.